The rate-us dialog's fragment code calls transaction methods by short names (b, g, o) whose meaning is unclear, so the logic is hard to follow and check. It should use readable FragmentTransaction calls, matching the other screens being cleaned up the same way, without changing how the dialog places its fragments.

The helper in RateUsDialog starts a transaction on childFragmentManager. It places the fragment into rateUsContainer under its class name as tag, adds the transaction to the back stack with no name, and commits. It then returns early if popBackStackImmediate(name, 0) succeeds or findFragmentByTag(name) finds something. Otherwise it opens a second transaction into R.id.llRateusContainer, adds a back-stack entry named after the fragment, and commits. Because some of the calls go through the unclear names, not all of that is readable. The argument shapes and the matching work in the other activities show which real methods they are: b is add, o is replace, and g is commit.

I am making this a pure rename and keep the control flow exactly as it is. That means the add-then-check ordering and the rateUsContainer?.id!! dereference stay unchanged, and both still need a separate look. A test should pin the current behaviour: the fragment is attached under its class-name tag, and the back-stack entries are unchanged after the rename.